When one server command fails while it is being processed, the whole pass over pending server commands stops, and nothing is logged. The commands queued after it wait for a later timer run, and nobody can tell why. A failure on one command should be logged with that command's id, and the rest should still run. Failures while checking for commands should also be logged.

Right now the while loop in ProcessServerCommandsTask wraps everything in one try. That covers fetching with getFirstCommand, the fetch-and-delete handling around it, and the call to processServerCommand on the main service instance. Its catch only sets end=true. So an exception thrown by one command's processing aborts the pass, exactly like a fetch failure, and leaves no trace in the log. That is the problem: one bad command starves the others.

I am putting a separate try/catch around the processServerCommand call alone. It logs through Logger.debug with sc.getId() and the exception, and the loop carries on. The outer catch stays in place for fetch or delete failures, since retrying those in a tight loop is probably pointless. It gets a log line too, so these failures stop being silent. The one edge case is an endless loop. If a failed command is not removed before it is processed, getFirstCommand would return it again and again. I need to confirm that the loop deletes it earlier in the body, which the fetch/delete wording suggests. I also update the loop comment to describe the two paths.

A test should cover three cases. A command that throws during processing is logged and the next command still runs. A throw from getFirstCommand is logged and ends the pass. A null from getFirstCommand ends the pass.